In the PrestoSpesa checkout test, pressing back after checking the cart total does not always get back to the screen with "Concludi". On generation A, dialogs such as the Play services notice or a progress popup can appear first and swallow that back press. The test should press back the way a user would, dismissing whatever dialogs are showing and then leaving the screen, so the flow continues reliably.

Right now the test scans "8003", reads the total from the "1 x Pane comune" screen, and then calls driver.back() once before tapping "Concludi". On generation A, a Play services notice or a progress dialog can be showing at that moment. The single back then only closes the popup, the cart stays open, and the tap on "Concludi" fails. The WebView, Forche and Payment tests have the same single back and the same exposure.

Instead of patching each test with its own popup checks, I'm adding one shared helper in the fragment test helpers, next to soon. It checks popups() five times, calls back() each time one is still showing, and then makes one final back() for the screen itself. The limit keeps a popup that never closes from looping forever. If nothing is showing, it behaves exactly like the old single back. Every affected test then imports the helper and calls it. This test still has to prove that the end screen shows the same total together with "1  #item_num".